The utility class that callers use for email and phone validation, reading device contacts, and launching SMS or email intents is named ImageUtils. Nothing in what these call sites use is about images, so the name misleads anyone looking for the validation or messaging helpers, and new code keeps importing an "image" class for unrelated work. The helpers should live under a name that says they are general app utilities. Every screen that validates input or sends invites or support mail has to keep behaving exactly as it does now.

Today the search-user fragment imports ImageUtils from app.util. It calls isEmail to check the typed email before searching. It calls isPhone on the country-code-plus-number string before a phone search. It calls sendSms and sendEmail from the two "no results, invite them?" dialogs. The contact actions dialog, the find-location fragment, the rating listener and the sign-up fragment use the same class for the same purposes. The find-location fragment also calls readContacts. None of these uses touch images, so the class name simply doesn't describe its contents.

The clean fix is to rename the class to AppUtils in app.util and move every call site over. The other option would be a second class that forwards to ImageUtils, or moving only the validators somewhere new. Either leaves two names for one set of helpers and splits the call sites for no benefit. A straight rename keeps method names and signatures identical: isEmail, isPhone, sendSms(context, phone, text), sendEmail(context, address, subject, text), readContacts. Each call site then only changes its import and class qualifier. In this fragment that means the import plus four qualified calls. The arguments stay the same, including the null subject on the invite email and the invite_text string built from AppPreferences.getProfileId().

The class itself has to be renamed, and every remaining reference in the project has to move with it, including files I haven't opened yet. A stale import of ImageUtils would break compilation, so the build will catch stragglers. I still need to look for reflective or string references, ProGuard keep rules, and tests that name the old class. If the old class holds genuinely image-related methods as well, I need to decide whether those stay under the new name. That needs a look before renaming wholesale.

Behaviour should not move at all. Tests should pin down that isEmail and isPhone give the same answers as before on representative inputs: a valid email, an email with no "@", a "+1" prefix with a valid local number, and a bare country code with an empty number field. I'd also confirm that the search fragment still shows the incorrect-email and incorrect-phone toasts on bad input, and still fires the presenter's searchUser with the right argument slot.